The new-player tutorial test pages through the opening story by clicking until the battle ID reaches 81, but nothing bounds that loop. If the story never reaches that battle, the test hangs forever. It should instead fail with a message that says what it was waiting for.

The test now runs a bare while loop. It calls story.performClick() and then game.pumpFor(50) until GameContext.getInstance().battleID equals 81. There is no limit, so if the story stalls, the run never ends and gives no clue about where it is stuck. The cause might be a click that no longer advances the story, or a player whose tutorial progress sends the game somewhere else. The very next step already uses game.pumpUntil with a description and a condition, and that helper probably bounds the wait and reports the description when it gives up.

So I'll run the paging through pumpUntil as well, labelled "the story's end, page by page". On each poll the condition clicks once if battleID is not yet 81, then returns whether it is 81. The guard matters: a poll that finds battle 81 already reached must not click again, or it could push the game past the state the next wait expects. This drops the fixed 50 ms pause between clicks, so clicks probably come once per pumpUntil poll, and I should check that pacing still lets each page advance. The test keeps its meaning: it still reaches battle 81 and then CityStage. The difference is that a stall now ends the test with a message instead of hanging it.